The same "leave out the id column" flag goes by different parameter names across the Account schema methods. It is `withoutId` in the insert-statement builder and `withoutRowId` in the argument-binding and conversion methods. Readers have to work out that these are one flag that must be passed the same way everywhere. The name `withoutRowId` also suggests SQLite's WITHOUT ROWID tables, which is unrelated. I want one consistent name that says the flag skips the auto-incremented id, with the comments matching it. Behaviour must not change.

Right now `getInsertStatement` takes a boolean `withoutId`. When it is true, the builder emits an INSERT INTO `Account` with the eleven non-id columns and eleven placeholders. When it is false, it emits all twelve, with `id` last. `bindArgs` binds slots 1 to 11 from the model and binds `model.id` at index 12 only when its flag, `withoutRowId`, is false. `convertToArgs` sizes its array at 11 or 12 from `withoutRowId` and fills slot 11 with the id only when the flag is false. `convertToContentValues` puts the `id` key only under the same condition. The comment in `bindArgs` already warns that it must get the same flag as `getInsertStatement`'s `withoutId`, because the eleven-placeholder statement has no index 12.

So there is one concept under two names, and the coupling between the methods is only enforced by that comment. The names are also poor in their own right. `withoutId` is vague, since the model always has an id and only the auto-increment column is being dropped. `withoutRowId` borrows SQLite's WITHOUT ROWID vocabulary, which is about table layout, not about leaving a column out of an INSERT. A reader could reasonably think the flag changes something about rowids.

I could just adopt one of the two existing names everywhere, but neither says what the flag really means. `withoutAutoId` does: the id is left to AUTOINCREMENT. I'll use it as the parameter name in all four methods and update the comments that mention the old names. That covers the `getInsertStatement` comment about eleven placeholders instead of twelve, and the `bindArgs` comment tying it to the insert builder. I'll keep the comment content otherwise and re-wrap the lines.

This is a rename of method parameters only. In Java, parameter names are not part of an override's signature, so the `@Override` methods still match whatever the `Schema` interface declares. Callers pass the flag positionally and are unaffected. No condition changes: each `if (!flag)` keeps its polarity, the ternary still chooses 11 when the flag is true and 12 when it is false, and the column lists and index numbers stay as they are. The one thing to watch is that I don't accidentally flip a negation while renaming. Each of the three id-guards in the binding and conversion methods must still read "not withoutAutoId".

Other code probably shares these names. The `Schema` interface and any sibling schema classes likely still say `withoutRowId` or `withoutId`. Renaming them there too would keep the vocabulary consistent, but nothing requires it for this file to compile. I'll check for them separately and not assume.

Since behaviour is meant to be identical, a test should pin the existing contract under the new names. With the flag true, the insert statement lists eleven columns with eleven placeholders and no `id`. `convertToArgs` returns an eleven-element array. The content values have no `id` key. `bindArgs` never touches index 12. With the flag false, there should be twelve columns and placeholders with `id` last, a twelve-element array whose last element is the model's id, and content values that include `id`. A check that the same flag value gives matching placeholder and argument counts across `getInsertStatement` and `convertToArgs` would also capture the coupling the comment describes.